With a full-screen gesture video view, a horizontal seek drag does not start from where the video is playing. It starts from the percentage left by the last seek gesture. Playback moves on between drags, and other seeking can move it too, so the next drag jumps to the wrong place. Each drag should start from the current playback position.

In onDown, mOldProgress is set to mNewProgress, which is the percentage the previous seek gesture ended on. The idea was that consecutive drags add up. That only holds if nothing else moves playback, and playback keeps running between gestures. Seeking by other means probably changes the position too, and the code doesn't track it. So the base goes stale. Before the first seek it is whatever mNewProgress starts at, probably zero, so a first drag is figured from the start of the video.

I could keep mNewProgress in sync whenever playback moves, but that means hooking every seek path. The more direct fix is to read the truth when the gesture begins: mVideoView.getCurrentPosition() times 100 over getDuration(). I multiply with a long, 100L, so a long video doesn't overflow an int. The duration can be zero or negative before the video is prepared, so I guard that and fall back to 0. A test should check that a drag starts from the live position after playback has advanced, and that an unprepared video gives 0 with no divide-by-zero.